Two failures in the add-estimate screen. If the order subtotal is zero, working out each item's share of the order discount throws on the divide. Saving an estimate also hangs when a content-Uri photo can't be decoded or rotated: the completion callback never fires, so the save never finishes. Wanted: a zero subtotal gives items no discount share, and an unreadable photo still counts toward completion, keeping its path.

In countDiscountAmountOnItem, the item's share is the item net divided by subTotal, truncated to 3 places, then multiplied by countDiscount(). The only guard is on qty or price being null, so a subTotal of zero reaches the divide and throws. I'll add subTotal.signum() == 0 to that guard. That path leaves discount at zero, which is the sensible share when there is no subtotal to split. Using signum avoids the BigDecimal equals pitfall, where 0 and 0.00 differ by scale. I'll also update the doc comment, which currently says the divide throws.

In saveEstimatePhoto, the counter is bumped only for non-content photos or inside SavePhotoPathHandler after the async save. When rotateBitmapOrientation2 returns null, the code returns from the forEachIndexed lambda without counting, so count.element never reaches listOfInvoicePhoto.size and result() is never called. I could skip the bad photo some other way, but the simplest fix matches the synchronous branch. Before returning, increment the count and call result() if it has reached the size. The photo keeps its original path. This also covers the case where the last photo is the failing one. A test should check that a zero subtotal yields zero with no exception, and that a list with an undecodable content-Uri photo still calls result exactly once.